The sport list fragment has fallen out of step with the rest of the app. Its screen annotations, its list setup hook and its database access through the host activity no longer match what the other fragments and the host activity use, so it breaks the build. The calorie ring also takes its target from the server configuration, while the rest of the app now works from the user's energy quota. I want the screen to build and behave as before: same layout, no title, same history list and address caching, with the ring showing the quota target.

Today the fragment declares its layout and hidden title with the annotations' value attribute and overrides a final setupList hook that calls super and then creates the MyHistoryAdapter. It writes resolved addresses back through MainActivity.getInstance().getDbHelper().getSportDao().createOrUpdate so that the next getView shows the address without another request. The daily summary sets caloriesRing from ServerConfig.getInstance().getEnergyTarget() against the energy summed over the day's records. Sibling fragments such as EventInfoFragment, HomePagerItem and YueDongFragment have moved to layout and titleRes on the annotations, an initViews override, MainActivity1 as host, and an inherited appConfig. This file still uses the old names, so it probably no longer compiles.

I want to rename and rewire rather than restore the old names. Keeping setupList or the value attribute alive would mean two conventions side by side, and the other fragments have already settled on one. I move the adapter setup into initViews, still calling super first. I switch the address caching to MainActivity1.getInstance(), and I need to check that MainActivity1 really offers a static getInstance with getDbHelper, because the other fragments reach it through a cast of getActivity(). For the ring I read appConfig.loadQuota().energy. I still need to check whether loadQuota can return null or a zero energy before a quota is saved, because either would break or empty the ring.

Other fragments that still use the old annotations or hooks have to change the same way. A test should check that the layout inflates with no title, that the adapter exists after initViews, that the ring target equals the stored quota energy, and that a resolved address is saved through the sport DAO.